In the club notice detail list, some notices that are informational only still show an action button. These are "applied to join, verifying/rejected", "approved/joined", "left the club" and "removed from the club by the leader". It looks like the button belongs to whatever row the view was used for before. Such notices should show only their status text, with no action button, so users can't tap an action that doesn't apply.

In setSoponsorInfos, the view holder branches on actMessage.getType(). For types 0, 3, 4 and 2 it makes txtMessage visible and sets the status text. It never touches btnAction. Rows in this list are recycled, so btnAction keeps whatever visibility the previous item gave it. A row that earlier showed an actionable notice therefore still shows the button after it is rebound to one of these text-only notices. Presumably another branch or another method makes btnAction visible for actionable types, which is why the stale state sticks around.

The fix is to set btnAction's visibility explicitly in each of these four branches. Hiding it once before the branching would be shorter, but it could fight with whatever path shows the button for other types, and I haven't confirmed where that happens. I use INVISIBLE rather than GONE so the row layout and the text position stay the same as when the button is present. The other branches still need a look to confirm they set btnAction themselves. A test should bind a holder to an actionable notice, then rebind it to each of types 0, 2, 3 and 4, and check that btnAction is not visible afterwards.